In the Request class, three places (PostData, PostData2 and the helper that builds the HTTP client) spell out the full package path to SSLSocketFactory when reading its browser-compatible hostname verifier. Elsewhere in the same method the class is used by its short name. The mixed style makes the code noisier and suggests two different classes are involved. Please make these references consistent and readable without changing how requests behave.

Right now PostData and PostData2 each set a local HostnameVerifier from org.apache.http.conn.ssl.SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, written with the full package path. The client-building method does the same inside sf.setHostnameVerifier. Yet a line earlier in that method it writes plain SSLSocketFactory sf = SSLSocketFactory.getSocketFactory() and then calls setHostnameVerifier on the result. setHostnameVerifier belongs to the Apache socket factory, so the short name in this file must already resolve to org.apache.http.conn.ssl.SSLSocketFactory. Because of that, the qualified form is redundant. A reader may also wonder whether it is there to avoid a clash with javax.net.ssl.SSLSocketFactory. It is not.

I'll replace the three qualified references with the short SSLSocketFactory name. I won't add an import or touch the timeouts and parameters around them. The constant and its type stay the same, so each request uses the same verifier, and the compiled behaviour should not change. An import of javax.net.ssl.SSLSocketFactory would break that, but the existing unqualified use already rules one out. HostnameVerifier's import needs no look, since the local HostnameVerifier declarations and the type of BROWSER_COMPATIBLE_HOSTNAME_VERIFIER stay the same. No new test is needed. The file compiling, plus existing request tests passing for PostData and PostData2, is enough to show the edit only changes readability.